In My Contests, tapping the preview (or edit) icon on a contest card does not reliably open that card's team. The screen uses a single team index shared across the whole list, so it can act on a team chip chosen earlier, possibly on a different card. Preview and edit should open the team whose chip is chosen on that card, or the card's first team if none is chosen.

Today LeaderBoardAdapter2's preview and edit click handlers call onLeaderBoardLoaded with a hard-coded 0 as the third argument. ContestLeaderBoardFragment ignores it and indexes dataResponse.teamsName with leaderBoardAdapter.selectedTeamIndex for the SelectMatchUniqueId and TeamId extras, and for openCreateTeam. That index is adapter-wide state, so a chip picked on one card leaks into taps on another. The index may even be out of range for a card with fewer teams. Resetting selectedTeamIndex whenever the card changes would still leave the fragment reading shared state. I would rather have the adapter, which knows both selectedCardPosition and selectedTeamIndex, pass the resolved index: selectedTeamIndex when position equals selectedCardPosition, otherwise 0. The fragment then uses that value, which is probably what its teamPosition parameter already is.

The test belongs here in MyContestsTest. It sets up a member with one team joined to one contest, opens the lobby, and switches to tabMyContest. It waits for rvMyContests to hold exactly one item, lays the list out, and taps iv_preview on the first child without choosing a chip. Then it checks that the next started activity is SelectedTeamPreviewActivity and that its TeamId extra equals the team's id. This pins down the no-chip fallback to the card's first team. A case where a chip is chosen on another card would still be worth adding later.